On the expert screen, the app can crash when a lottery-info response fails to parse. The exception is caught and logged, but the handler then keeps going and reads the parsed bean's code. A bad server response should be skipped quietly instead of bringing the screen down.

Three response handlers in ExpertActivity share one shape. Each parses the response into a bean (bean1 or bean2) inside a try block. The catch only calls printStackTrace. After the catch, each handler switches on bean1.getCode() or bean2.getCode(), with cases such as "pailie5" and "3d". If parsing throws, the bean is probably still null or half-filled, so the switch that follows fails. A null string in a Java switch throws a NullPointerException, and that exception is not caught.

The smallest fix is to return from the callback inside each catch, so nothing that depends on the bean runs. The alternative is a null check before each switch. That would miss beans that were assigned but only partly parsed. Moving the switch into the try would widen what the catch swallows. Any later code in these handlers, such as updating the UI, is skipped on failure too, which I think is acceptable. A test should feed each handler malformed JSON and check that the activity survives with no crash.